The date-difference screen gives wrong results when a leap day falls in the range. For example, 1 January 2020 to 1 January 2021 shows 1 year and 1 day instead of exactly 1 year. Years, months and days should follow the calendar between the two dates, whichever date is entered first. Two related figures are also off. Converting an age to a total length counts every year as 366 days, which inflates the totals. For a 29 February birthday, the "next birthday" list skips the current leap year even when that 29 February is still to come.

The difference block currently subtracts the two instants to get diffMillis. It loads that gap into a UTC Calendar as if it were an instant after the 1970 epoch, then reads the year past 1970, the zero-based month and the day of month minus one. This treats the gap as if it started on 1 January 1970, so month lengths and leap days come from 1970 and 1971, not from the user's dates. A gap of 366 days lands on 2 January 1971, so 2020 to 2021 reads as 1 year, 0 months, 1 day. The same slip happens whenever the real range and the 1970 range differ in February or in month lengths.

The fix is to count on the real calendar from the earlier date to the later one. First I take the whole-month difference from years and months, and drop one month if the later day of month is smaller than the earlier one. Then I add that many months to a clone of the start date and count the remaining days in milliseconds. Years and months come from splitting the month total by 12. I put this in a small helper and call it with the arguments swapped in each branch. diffMillis stays the millisecond gap it is now. I avoid patching the epoch approach with leap-day corrections, because that only hides one symptom.

The edge cases come from Calendar.add clamping at month ends. From 31 January, adding one month lands on the last day of February, and the leftover days are counted from there. The existing test that 31 January to 28 February 2021 gives 28 days should still hold, since the month count drops to zero and the mid date stays 31 January. I divide the millisecond remainder by 86400000. If c and c1 carry a time of day, or a DST shift falls inside the remainder in the local zone, the truncation could lose a day. How c and c1 are built still needs a look.

The age-to-total conversion multiplies years by 31622400000, which is 366 days, but months by the 30.436875-day average. Using the average year of 365.2425 days (31556952000 ms) matches the month figure and stops every year gaining a day. The comment's worked example has to change to the new total, 37075644000. The totalMonths figure does not depend on this constant.

For 29 February birthdays, the loop runs j from 1 to 4. That skips the current year even when it is a leap year and 29 February has not yet passed. I start j at 0 when the current month is before February, or it is February and the current day is before the 29th. Otherwise j starts at 1. Once j can start at 0, the range can hold two years divisible by 4, such as 0 and 4. So the loop must break after the first match, or a later match may overwrite the labels it has already filled. The comment describing this needs rewording too.

A test should check that 1 January 2020 to 1 January 2021 gives 01, 00 and 00 for years, months and days. The existing end-of-month case should keep passing. Tests with the dates entered in reverse order, and for the leap-birthday list before and after 29 February in a leap year, would also be worth adding.